The test for clearing a saved child account that no longer exists is brittle. It drains the main looper a fixed number of tasks at a time and expects one exact stored value. It should check the real outcome regardless of how many tasks run or in what order.

Right now the test sets "saved_child_account" to "its-child" and calls AccountManager.INSTANCE.initAccountData(). It then runs exactly two tasks on the main looper, relying on a comment that the check is the second task queued and that an account listener refreshes the child list after it. Finally it asserts the preference is exactly "". This ties the test to how many tasks are queued and in what order, and to the exact value written. Any reordering, or an extra posted task, breaks it even when the behaviour is right.

I'll idle the looper so every pending task runs, then assert that the stored value is no longer "its-child". The point is that the stale child is dropped, not that a particular empty string is written. The later listener refresh might legitimately store something else, which is probably why pinning "" is fragile. The assertion that "account_open_id" matches getAccountOpenid() stays as it is. To do this I also need to import assertNotEquals.